The class KeyIterator2 has a meaningless numeric suffix. The name doesn't say how it differs from KeyIterator, and readers have to open it to find out. It should get a name that describes its behavior, and the tests that use it should follow.

KeyIterator2 is a final class extending BaseIterator. Its constructor takes an Iterator and passes it to super. In CollectionViewsTest, the test keyIteratorsYieldKeysAndKeyIterator2RemovesFromTheMap wraps a HashMap's entrySet iterator with it. The test checks that next() returns "a" and that remove() empties the map. Only the suffix separates it from KeyIterator, so I'm renaming it TransformedKeyIterator in the same package. I'm not merging it into KeyIterator, because that would change behavior, and this is only meant to make the name clearer.

Other code that refers to KeyIterator2 probably needs updating too, and I still need to search the project for it. In the test, I'll rename the local variable and the test method so they match the class. The assertions stay exactly as they are. The plain KeyIterator yields "a" then "b" and then hasNext() is false. The test still expects removing through the renamed iterator to empty the backing map. Running it will show whether the rename left behavior unchanged.